The portrait result screen (the shared result screen opened as type 47) does not reliably share its picture. Sharing a portrait result should hand the loaded picture to the system share through the app's file provider, the same way the portrait detail screen does. There is no test for this. The steps that drive the share sheet through to the ACTION_SEND intent exist only inside one filter test, so other result tests cannot reuse them to check sharing.

Right now the filter test taps share, idles one second, and walks each shown BottomSheetDialog's view tree for Buttons. It keeps the last sheet whose last button reads share_text_string and clicks that button. Then it asserts that a chooser started within 20 seconds and unwraps the ACTION_SEND intent. This sheet-walking logic has to be found by its label because a successful save may show the rating dialog before or after the sheet. I want the same flow for the portrait result test, so I am moving it into AppHost as one helper that takes the screen and the share view id. AppHost already has a sentShare that checks for the chooser and returns the send intent, so the helper ends by calling sentShare(20). The filter test then reduces to a single call. This file needs imports for Button, ShadowDialog and BottomSheetDialog, and the filter test drops its now-unused ViewGroup and Button imports.

On the app side, EnhanceResultActivity's share should pass a flag when aiYearbookResult is present, so that the portrait result is shared from its loaded picture. onImageReady should also keep the result bitmap in reEnhanceBitmap so there is a picture to share.

The new test builds the portrait result through a shared setup, shares through the sheet, and asserts that the EXTRA_STREAM Uri's authority is the package name plus ".fileprovider". Because FileProvider caches its roots for the process, BackendRule should clear that cache and reset AppConstants.languageCode between tests. Otherwise one test's app could resolve paths against another test's storage.